IssueReaderPresenter still builds its issue-loading pipeline on the project's home-grown Single wrapper and result subscriber, while the presenters around it are moving to the standard RxJava single types. This file should use the stock RxJava source and observer too, without any change to behaviour, so the custom helpers can eventually be retired.

Today, when isSubscribed() is true, the presenter wraps a SectionArticlesLoader in CachedSingle, subscribes it on FeaturedContentRequest.BACKGROUND and composes RADIO_FLATTENER. Otherwise it calls repository.fetchIssues. In both cases the result goes to a ResultSubscriber built from CallbackAdapter(this, 7) and BookListConsumer(this, 5), and that subscriber is added to disposables. The other presenters already swap CachedSingle for SingleFromCallable and ResultSubscriber for ConsumerSingleObserver. I'll make the same swap here, changing the two imports and the two construction sites. Both stock types take the same argument shapes: a Callable, and then a success consumer and an error consumer.

Before swapping, I need to confirm the order ConsumerSingleObserver expects, success first and error second. The existing call passes CallbackAdapter first and BookListConsumer second, so I must check which of those handles success. If the order doesn't match, I have to swap them. CachedSingle may also have cached its result, while SingleFromCallable runs the loader on every subscription. That is fine here because the single is subscribed once, but it is probably worth confirming. A test should check that loaded sections reach the book list and that an error reaches the error path.